The report detail screen no longer builds. The shared attachment helper in the common module now exposes the file icon for an attachment as a property called fileIcon, and the old getFileIcon() function this screen imports is gone. Update the report detail screen so each attachment row still shows the icon that matches its file type, and the workbench module compiles again.

In ReportDetailActivity, each attachment in a report is inflated from workbench_report_item_attachment_layout. The row's name and size text views are filled from the attachment. The logo image view gets its background from attachment.getFileIcon(), which is imported from cn.quadato.igs.common.attachment. That helper has been changed to an extension property named fileIcon, so both the import and the call site now point at something that no longer exists. I could add a getFileIcon() shim in the common module to keep this file untouched, but that leaves two names for one thing. The better fix is to switch this screen to the property. I'm assuming it still returns a drawable resource id that setBackgroundResource accepts, so I should confirm its type.

Nothing else in the loop changes. The name and size binding and the click subscription that opens AttachmentPreviewActivity, which ends on destroy, stay as they are. Other callers of the old function elsewhere in the project probably need the same rename. A check should confirm that each attachment row still shows the right icon per file type, and that tapping a row still opens the preview.